The album screen in the circle/group section misbehaves in several ways. Loading the next page replaces the photos already shown instead of adding to them, so users lose earlier images while paging. After taking a photo with the camera, the follow-up step often does not run after the intended short pause. If the photo output file cannot be created, tapping the camera option crashes the app. When an upload fails, the user gets no feedback. Paging should append, a fresh upload should refresh the list, the camera flow should not crash, and upload failures should be reported to the user.

When a page of album data comes back, the handler clears `albumList` whenever it is non-empty and then reassigns it to the freshly parsed array. That means every "load more" wipes earlier pages. Reassigning also swaps out the list object, which probably breaks any adapter holding a reference to the original list. I want to keep the same list instance and `addAll` the parsed items. Clearing should happen only when a full refresh is meant, which is what `isClear` signals. After a successful upload, the code reloads through the userdo request, so I set `isClear = true` there. That way the reload replaces the list rather than duplicating entries. I still need to check where `isClear` is declared and where else it is set, for example on pull-to-refresh and on page loads. If it is never reset to false on "load more", appending won't work as intended.

In `onActivityResult` for request 8000, the code calls `sendEmptyMessageAtTime(1, 1500)`. That method takes an absolute uptime, and 1500 is far in the past, so the message fires immediately. The intent is clearly a 1500 ms pause, so `sendEmptyMessageDelayed` is the right call. In the camera click handler, `getOutPutFile` can return null, and calling `getAbsolutePath` on null crashes. Returning early after the dialog is dismissed is the minimal fix. A toast explaining the problem would be nicer, but I'm keeping it simple here.

In the upload block the exception is only printed. I add a short Toast, "图片上传失败", so the user knows the upload failed. This needs the Toast import. In the path lookup from a content URI, the cursor is closed only on the success path. An exception from `getColumnIndexOrThrow` or `getString` leaks it. Wrapping the reads in try/finally closes it either way. A null cursor still throws inside the inner try, and again at `cursor.close()` in the finally, but the outer catch already turns that into a null path.

Tests should pin down the following. Two consecutive page loads yield the combined list, and an upload followed by reload yields only the fresh list. The camera result triggers message 1 after roughly the delay and not immediately. A null output file does not start the capture intent. A failing upload shows the toast. A cursor that throws while reading is still closed.